The Bluetooth print screen freezes when its button is pressed. The click handler connects, waits for a status reply and then waits again before closing, all on the main thread, so the screen stops responding for seconds and can crash. A failed stream setup leaves the socket open, and writing a message with no connection throws instead of failing quietly. A status query that gets no reply also reports a stale status byte from an earlier read, or "00" at start. The screen should stay responsive, warn the user when Bluetooth is off, free failed sockets, and report "-1" when nothing came back.

Right now the button's onClick calls connect("00:19:0E:A0:94:5D"), queryStatus(300) and disconnect(2000) one after another on the UI thread. The connect blocks until the link is up or fails, and the two waits add 300 ms and 2000 ms on top, so every click stalls the main thread. The click has to hand that whole sequence to a worker thread. I keep the three calls together and in order inside one Runnable rather than spreading them over callbacks, because they depend on one another and each click already uses its own connection. The one thing that can't move is the Bluetooth-off warning: a toast needs a thread with a Looper, which a bare worker thread lacks. So I check BluetoothAdapter.getDefaultAdapter().isEnabled() on the click thread first, show the warning there and return, and only start the worker when Bluetooth is on. Posting the toast back from the worker would also work, but checking before the thread starts is simpler and skips a pointless connect.

The other problems sit in the I/O paths. In the two places that open a socket and then fetch its streams, an IOException from getInputStream returns "-1" but leaves the socket open, so repeated failures leak connections. I close the socket in that catch, and ignore any error from the close itself since "-1" is already going back. The method that writes a message uses out without checking it, so with no connection it throws a NullPointerException. The other writes already return "-1" in that case, so this one should return "-1" before writing when out is null.

queryStatus reads into the static readBuffer, which all instances share and which keeps its bytes between calls. When nothing arrives within the wait, the loop never runs and the old first byte is decoded anyway, or 0, giving "00". That passes off a reply that never came as a real status. I track what the last in.read returned and return "-1" when it is zero or less. I also update the doc comment to list "no reply" among the "-1" cases and rewrite the readBuffer comment so it no longer says the stale byte is used.

A Robolectric test should build the activity, press the button with Bluetooth off and check that the main thread is not blocked, the warning toast shows and nothing is written. It should also check that writing with no open connection returns "-1" without throwing, and that queryStatus returns "-1", not a leftover byte, when the input stream has nothing to read.